In CheckupBodyView.setData(), the local variable named textSize actually holds a drawable resource id for the body-part image, and a comment has to warn readers about the misleading name. Give it a name that says what it holds, so the code reads correctly without that caveat.

In setData(), the local `textSize` is an `Int?`. It is filled from the bottom or top body-resource map, which one depending on `isCurrentBottomPoint(checkupConfigurationPosition)`, keyed by `checkupModel.resource`. Inside `let`, it is passed to `setImageResource` on `iv_body_part` before the label visibility is adjusted. So it is a drawable id and has nothing to do with text size. The comment above it exists mostly to explain that mismatch. That helps a little, but the name will still mislead anyone who skims past the comment.

I will rename it to `bodyDrawableRes` and update its one use in the `let` block. I will trim the comment so it only explains the lookup and the null case: no map entry means the image and labels are left alone. Behaviour stays exactly the same. The debug log string still says "textSize", and I am leaving that for now. Nothing outside the function can see the local, so no other file needs to change. There is no new logic for a test to cover, but a test that null leaves the image untouched would still hold.